The network callbacks in the question-list screens name their response argument `o`. That tells a reader nothing, is easy to confuse with the digit zero, and repeats across several activities. Other overrides carry the same kind of opaque names, such as `arg0` or `arg1`. The parameters should have descriptive names so the handlers read clearly. Nothing the app does should change: the same parsing, the same list handling and the same delete flow.

In this activity, two `CommonListener<JSONObject>` callbacks receive the server reply as `o`. One handles question deletion and parses a `BaseResp`. The other handles paged loading. It parses a `QuestionResp`, stops both loading indicators, clears `mAnswerLists` when `page` is "1", and then parses the same `o.toString()` a second time into `pResp`. I want to rename the parameter to `response` in both `onSuccess` overrides and change every use of it. That includes the second Gson parse, which is easy to miss because it sits inside the `isSuccess` branch.

I am only renaming. I am not merging the double parse into one, because that would change the code beyond naming and belongs in a separate change. The same rename applies to the sibling screens QuestionSearchActivity, QuestionActivity, ResponseCommentActivity and TopicActivity. In TopicActivity it also covers the debug `println`. While I am there, `onCreate(Bundle arg0)` becomes `savedInstanceState`, and the `onPageScrolled`/`onPageScrollStateChanged` arguments get their usual names. Each parameter is local to its override, so there is no clash with outer fields. I still need to check that no outer variable named `response` is captured or shadowed in these listeners. No new test is needed. Compiling is the main check, and existing behaviour such as list refresh, load-more and delete should work exactly as before.